The Robolectric test sources carry many identical private copies of a helper that collects every text under a view, and the dialog-text check is written out in more than one test class too. There should be one shared version that every test uses, so the copies cannot drift apart.

In WalletTestBase, `texts` is a protected member that walks a View recursively. A TextView gives its text, a ViewGroup flattens its children, and anything else gives nothing. `latestDialogSays` uses it on the latest ShadowDialog's decor view. ReductionTest, ForgotPasswordTest, PhoneValidationTest, ResetPasswordTest and SignUpTest each keep their own private copy, and one file has an internal top-level copy. ResetPasswordTest and SignUpTest also each define the same `dialogShows` on top of `host.idleUntil`.

I am making `texts` one internal top-level function next to AppHost, and moving `dialogShows` into AppHost, since it already owns `idleUntil`. Keeping it in WalletTestBase would help only one hierarchy. Then I drop the member here along with the unused ViewGroup import. TextView stays imported because other code in the file probably still uses it. `latestDialogSays` now resolves to the shared function and should behave the same. The test callers switch to `host.dialogShows`. All existing tests should still pass unchanged.